Query-string parsing cuts a parameter's value at its second "=". For example, "a=b=c" yields "b" for key "a" instead of "b=c". Portal URLs often carry encoded values containing "=", so those values reach the login flow truncated. The key should end at the first "=" and the value should keep everything after it.

Today each "&"-separated pair goes through a StringTokenizer with "=" as its delimiter. The first token is the key, and only the next token becomes the value, so anything after a later "=" is lost. The comment above the loop even documents this truncation as intended. I want to keep the tokenizer rather than rewrite the loop around indexOf. That way the existing edge behaviour stays as it is: a bare "flag" still maps to "", and "a=" still gives an empty value, because no token follows the trailing delimiter.

For the value, I call nextToken with an empty delimiter set. That returns the rest of the pair starting at the separating "=", and dropping its first character leaves "b=c". It also turns "a==b" into "=b" and "a=b=" into "b=". Duplicate keys still overwrite. I also need to update the comment. The existing test expecting "b" for "a=b=c" should now expect "b=c", and it should still check that "flag" gives "".